The connection-presence listener in the Firebase package is written against opaque internal types such as I7.e_2, I7.r_2, I7.b_2, and it calls methods named a, b and c. When "active" turns true, it also builds disconnect handlers by hand from internal path and repo fields. This is hard to read, easy to break, and tied to internals that can change under us. We want it expressed in the public Firebase Realtime Database API, with the same behaviour: on connect, clear the session path on disconnect, mark it true, and stamp the peer path with the server time on disconnect.

Today ConnectionListener implements I7.r_2 and overrides a and b. From how they are used, those are probably the cancel and data callbacks. In b it reads the "active" child as a Boolean and acts only when the value is exactly true. It then validates the session path through Q7.l_2.d. It builds an I7.l_2 by hand, copying the reference's internal a and b fields into it, and calls a(null). After that it calls session.c(true). It repeats the handler setup for peerSession, this time passing I7.p_2.a cast to a Map. Elsewhere, FirebaseSessionState writes I7.p_2.a into "updatedTs", so that value is most likely the server-timestamp placeholder.

The clean fix is to type the two fields as DatabaseReference and implement ValueEventListener with onCancelled and onDataChange. The body then shrinks to session.onDisconnect().setValue(null), then session.setValue(true), then peerSession.onDisconnect().setValue(ServerValue.TIMESTAMP). I am not wrapping the internal calls in helpers, because onDisconnect() already does the path validation and wiring that the hand-built code does. Keeping the internals would also keep the fragile casts. The order has to stay the same: disconnect-null before the true write, then the peer's timestamp. The guard isConnected == true stays as well, so false, missing, or wrong-typed values still do nothing. The doc comment should say "server timestamp" instead of pointing at I7.p_2.

Callers need to move too. FirebaseInitCoroutine builds the listener from child references and registers it, so it has to produce DatabaseReference values. MessageListener, FirebaseSessionState and FirebaseInitCoroutine move to the same API in the same pass. A test should check that with "active" set to true the three writes happen in that order with those values, and that false or absent "active" causes no writes. It should also check that onCancelled logs error.toException().